In ImagesActivity, the code that builds the content URI for a freshly generated PDF uses vague local names: `path` holds a directory, and `fileNew` holds the PDF inside the PDFLibrary folder. Rename them to describe what they hold so the sharing logic is easier to follow. Behaviour must not change.

After generating the PDF, the activity takes `getExternalFilesDir(null)!!` into a variable named `path`, though it is a File for the app's external files directory and not a path string. It then rebuilds the PDF's location as `PDFLibrary/<pdfName>` under that directory and stores it in `fileNew`. "New" says nothing, and the comment already explains that this is the same file as `pdfFile`. I'm renaming them to `externalFilesDir` and `libraryFile`, which say what each value is. I'll update their uses in the `File(...)` constructor and the `FileProvider.getUriForFile` call.

This is a rename only. The try/catch around NullPointerException, the `!!` on the result, the authority string and the toasts all stay as they are. The catch is probably unreachable, since `File` construction with a non-null parent won't throw there. Changing that would alter behaviour, so I'm leaving it alone. No test needs to change. A build and a quick check that sharing still produces a valid content URI are enough.